The cast-and-crew detail screen no longer builds against the current base activity and helper classes. The base activity is now generic over a view model and a binding type, and the app-bar listener, language lookup and remote API helper this screen calls have moved or been renamed. The screen should compile again and keep behaving as before. It shows the person's portrait and backdrop, mirrors the back arrow for Arabic, closes on back, and loads their videos page by page into the three-column grid. The other mobile screens are being moved to the same typed base activity at the same time.

Right now `CastAndCrewDetailActivity` extends `BaseActivity()` with no type arguments. `getViewBinding()` returns a plain `ViewBinding`. The other activities being updated alongside it, such as the search, preview and settings screens, now pass their view model and their concrete binding class as type arguments. This screen has to follow that pattern or it won't compile. It has no view model of its own, so I'll use `BaseViewModel` as the first argument and `CastAndCrewDetailBinding` as the second. I'll also narrow the return type of `getViewBinding()` to the concrete binding. The `ViewBinding` import then goes away.

Several references point at names that have moved. The app-bar offset listener now lives in `app.search.ui` as `AppBarOffsetListener`, the same class the preview screen already passes `(this, 1)`. I'll construct it the same way here. The language check goes through `AppState.getInstance().getLanguageTag()` in place of `AppUtils.getLanguage()`. The `contains("ar")` test stays, so the back arrow still gets `scaleX = -1.0f` for Arabic. The remote call becomes `RemoteApiHelper.getInstance().getVideoList(...)`. The argument list doesn't change: page, 12 items, the two zeros, "release_date" as the sort, the nulls for unset filters, and the person id. The item listener and page callback classes are renamed to `CastItemClickListener` and `CastListCallback`. I still need to check that both keep their constructor shape taking the activity.

The back button is currently wired through `b_2(this, 18)`. It's unclear what that class is. Probably it's a shared click listener that switches on an integer, and case 18 presumably closes this screen. I'd rather not keep depending on a numeric dispatch for something this simple, so I'll write an inline `{ finish() }`. Before I do, I'll confirm that case 18 really only finishes, so behaviour doesn't drift.

`castVideos` is the backing list that `castAdapter` holds by reference. The page callback appends to it. If the callback code is in Java, it probably reads the list as a field instead of through a Kotlin getter. Adding `@JvmField` exposes it directly, and the val still can't be reassigned, which matches the comment saying the list must not be replaced. The `(binding as CastAndCrewDetailBinding)` casts become redundant once `binding` is typed. They stay harmless, and other files keep theirs too, so I'll leave them alone rather than widen the edit.

A few edge cases still apply and don't change. A missing "cast_crew" extra still throws from the `!!`. With a null profile path, neither image loads. The adapter is created before the first fetch, so the callback always has something to notify. `BaseViewModel` has to be usable as the type argument and be instantiable by the base class. I need to check how `BaseActivity` creates its view model, in case it reflects on the generic type.

A test should open the screen with a `CreditsEntity` and check three things: the back button finishes the activity, the arrow is mirrored when the language tag contains "ar", and the first request asks for 12 items sorted by release_date for that person id. It should also check that results from `CastListCallback` land in the same `castVideos` instance the adapter holds. It's worth a compile-level check too that the Java callers reach `castVideos` as a field.